Many setters in SharedPref take parameters whose names have nothing to do with the value being stored. setAppOpen and setNotifyOpen take "ISLogin". setAddress takes "signup_via_email". setBusinessId takes "businesslogo". setPhonecode takes "lat". setAdminStatus takes "Phone", and setDebitFlag takes "APP_VERSION". Anyone reading or calling these methods is misled about what they store. The same kind of misleading local names appear in a few activities and fragments. The parameters should be named after what they hold, and nothing about the stored keys, values or app behaviour should change.

Each setter in SharedPref writes one value under a key field and then calls editor.commit(). The problem is only in naming. Many parameters look copy-pasted from other setters: "ISLogin" in setAppOpen and setNotifyOpen, "type" in setCity, setContactNumber and setArea, "businesslogo" in setBusinessId, "signup_via_email" in setAddress, "lat" in setPhonecode, "Phone" in setAdminStatus, and "APP_VERSION" in setDebitFlag. Someone skimming the method signature could easily think setAddress is about email sign-up, or that setDebitFlag stores an app version.

My plan is to name each parameter after the preference it stores. For some of them (city, area, businessId, address, phonecode) the natural name is the same as the field that holds the preference key. The parameter would then shadow the field. So inside those setters I have to write this.city, this.area, this.businessId, this.address and this.phonecode for the key. If I forget that, the method would call putString with the value standing in for the key and silently write to the wrong preference. This is the one real trap in the rename, and I need to check each shadowed setter individually. I could pick non-shadowing names such as cityName, but the plain names match the getters and read more naturally, so qualifying with this is the better trade. AppOpen, NotifyOpen, ContactNumber, AdminStatus and DebitFlag start with a capital letter, so camelCase parameters like appOpen and debitFlag do not collide and need no qualification.

The same cleanup applies to a few nearby classes, and each is local. In AddLimitSubuserActivity, the field limit_layout actually holds the TextView txt_limiterror, so it becomes txt_limiterror to match its view id, and the Yes_No_Dialog parameter str_max_limit becomes limit. Search gets the conventional onItemSelected and onNothingSelected parameter names. In SubUser, the JSONArray named "object" becomes subUsers. In MyAccount, finalInt becomes listToRefresh, which matches the comment that describes its values. In SearchResultActivity, number becomes businessToCall, because it holds a BusinessSearch, not a number. Every use site inside those methods has to be updated along with the declaration.

None of the parameters are visible to callers by name, so call sites elsewhere in the project keep compiling unchanged. The commit() calls and their ignored return values stay as they are.

A test should check that every setter still writes under its original key. In particular, after setCity, setArea, setBusinessId, setAddress or setPhonecode is called with some value, the matching getter should return that value. That confirms the shadowed key field is still the one used. A quick run of the sub-user limit error and the call-confirmation dialog would confirm that the renamed fields are still wired correctly.